On the door-opening records screen ("开门记录"), pull-to-refresh and picking a new filter do not start again from the first page. The list can come back with a later page, or with stale loading state, instead of the newest records. Both actions should reload from the first page so the user sees the freshest results for the chosen filter.

The activity keeps paging state in fields: `mode` is probably the page number, and `hasLoaded` and `isResumed` are flags. `loadRecords()` reads all three. The swipe-refresh listener and the filter dialog's selection handler both call `loadRecords()` directly, and nothing puts that state back first. After the user has scrolled and loaded more pages, `mode` probably points past the first page. So a refresh or a filter change asks for the wrong page, or takes the wrong branch because of the flags.

The starting page is set before `onCreate` reaches `loadRecords()`, and I'd rather not hard-code that value. I'll record `mode` in a `firstMode` field right after `initView()`. A small `resetPaging()` helper will put `mode` back to it and clear `hasLoaded` and `isResumed`. Both the refresh and filter paths call the helper before loading, so they can't drift apart. I still need to check how those two flags are used elsewhere, for example in `onResume` or the load-more path, to make sure clearing them doesn't cause a double load. A test should load a few pages, then refresh or change the filter, and check that the request uses the first page and the list is replaced, not appended.